The badge wall screen uses a contract with wordy, one-off names for its view and presenter and for its load callbacks, unlike the shared MVP base contract. The badges contract should follow that common convention so the screen reads like the others and is easier to maintain.

BadgesActivity extends BaseMVPActivity parameterised on BadgesContract.BadgesPresenterContract and implements BadgesContract.BadgesViewContract. It returns a new BadgesPresenter from bindPresenter and receives results through onBadgesLoaded, which calls bindBadges, and onLoadError, which is empty. The contract is being rebuilt on the framework's MvpContract. It now has a View that extends MvpContract.LoadingView and declares showBadges and showError, and a Presenter that extends MvpContract.Presenter<View> and declares loadBadges. The activity has to follow these names.

I keep this a pure rename. The generic parameter, the implements clause, the return type of bindPresenter and the two callbacks switch to the new names. showBadges still just delegates to bindBadges, and showError stays empty, so behaviour does not change. The contract's nested interface is named View, which clashes with android.view.View, used here for fields such as systemBar and backBtn. So I refer to it only in qualified form as BadgesContract.View and leave the imports alone.

Other things still need a look. BadgesPresenter has to be retargeted to the new interfaces and call showBadges and showError. The activity probably needs to satisfy whatever LoadingView requires. Whatever triggers the load has to match the presenter's loadBadges. A test should check that a successful load reaches bindBadges through showBadges.